In OrderInteractor's stock-update chain, the zip lambda's first parameter is named `p`. That name says nothing about what the value holds, which is the cached product detail. The code should be readable at a glance, with no change in behavior.

In this chain, each item zips `getProductDetailCache(productID)` with the crossed variant ID and the quantity. The lambda then looks up the matching `crossedVariantOptions` entry, keeps it only when `trackStock` is set, and computes the new stock with `calcFn(stock, quantity)`. If there is no such entry, it throws so the item becomes an onError. The result is a Triple of new stock, variant ID and product ID, which feeds `updateProductVariantStock`. The lambda names this product value `p`, while the variant lookup nearby already uses `it`. That makes the nested scopes harder to follow.

I am renaming `p` to `product` at its two uses, the variant lookup and `.id` in the Triple. Naming the other parameters differently would not help, since they are already clear. Shadowing is not a concern: the inner `it` belongs to the find lambda, and the outer `it` (the order item) is not referenced inside the zip body. This is a pure rename, so existing tests should pass unchanged and no new test is needed.